The workout-complete card is drawn twice over. A plain composable in this file shows a check icon, the rest time in seconds and an OK button. HealthUiKt's animated completion block renders through a separate lambda class that holds the same onDismiss and restSeconds. The card should have one real implementation, the one the completion animation actually uses, so the two stop drifting apart.

Today this file holds CompletionCard(onDismiss, restSeconds). It is a Card with a centred Column containing a check icon, the rest seconds as "Ns" in headlineMedium, and an OK TextButton that calls onDismiss.d(). Its header also lists "the workout-complete card" among the bodies it backs. HealthUiKt hands the animated-visibility content to CompletionDialogContent(onDismiss, restSeconds). I'm pointing that call at SaveProgressLambda instead, which already takes the same two arguments and builds its dismiss click inside itself. That click is to wrap onDismiss through ic.a_2.of and ActionLambda, not InvokeActionLambda. Once that happens, nothing probably routes to CompletionCard anymore.

I could keep CompletionCard and have SaveProgressLambda call it. But then the card would keep two sources of truth, and SaveProgressLambda already draws the full body itself. So I'm deleting CompletionCard and dropping it from the header comment. I still need to search for any other caller of CompletionCard or CompletionDialogContent and check whether CompletionDialogContent can go too. A test should show the complete card with restSeconds rendered and check that tapping OK calls onDismiss exactly once.